The text drawing helpers take a final color argument called backgroundColor, but that color never fills a background. When it is not -1, the text is drawn once at each one-pixel offset around its position in that color, which gives an outline. The name misleads anyone who calls or reads the helpers. The parameter should be named after what it does, and the doc comments should describe it the same way. Behaviour should not change.

In TextRenderer, drawText sets the font and then checks its last argument. If the value is not -1, it sets that as the current color and draws the string at x-1, x+1, y-1 and so on around the anchor, and after that it draws the text itself in textColor. So the argument is an outline color. Its name, backgroundColor, suggests a filled box behind the text, and the doc comment already has to explain "outline in backgroundColor". drawTextBox and drawLines only pass the same value through to drawText under the same misleading name. This is part of a wider naming cleanup: in Menu and MapScene, vague names such as drawTop, drawExtra and data.cols are being replaced with names that say what they mean.

I will rename the parameter to outlineColor in drawText, drawTextBox and drawLines, and update the drawText comment to match. I am not adding a separate flag or overload for "no outline", because the -1 sentinel works and callers already rely on it. The rename touches only parameter names, so callers that pass arguments by position compile and behave exactly as before.

Edge cases stay as they are. A null text still returns early in drawText, a null lines array still returns early in drawLines, and -1 still skips the outline passes. drawTextBox still ignores height and centers horizontally at x + width / 2. A test, or a check on a mock Graphics, should confirm two things. First, with -1 only the main text draw happens in textColor. Second, with any other value the offset draws use that color before the text is drawn in textColor.